The parameter names on the audience multi-video view wrapper mislead readers. initVideoView's rectangle and bitmap are named as background values, although its doc describes a text board. release takes a flag called requestAudioFocus, which has nothing to do with audio focus. Callers need names that say what the values mean, with behaviour unchanged.

AudienceMultiVideoView only forwards to mMultiVideoView. The four-argument initVideoView passes its rect and bitmap straight through, and release passes its boolean straight through, so the names carry no logic. The problem is meaning. The Javadoc on initVideoView already says "text board rectangle and bitmap", but the parameters are bgVideoRect and bgBitmap. The release flag is called requestAudioFocus, while the interface describes it as whether the background is kept on release. I will rename the initVideoView parameters to textBoardRect and textBoardBitmap, and the release flag to removeEglViewRender. That last name probably matches what the impl does with it, but I still need to check the impl's own parameter.

I am not changing signatures or behaviour, because a rename is all the confusion needs. The pass-through comment on release names the parameter, so it has to change with it. IAudienceMultiVideoView renames its release parameter at the same time, to createBitmap. Java parameter names are not part of the method signature, so overrides and callers still compile untouched. The only thing worth a test is that each wrapper method hands its arguments to the impl unchanged and in the same order.